The forecast profile table adapter and several neighbouring views still carry explicit casts that the generic types already make unnecessary. Examples are entries taken from typed lists and iterators, and the interval read from the top of the navigation path. These casts clutter the code, draw redundant-cast warnings, and hide where a real type assumption is being made. I want them gone so that the compiler's typing is relied on directly and the remaining casts mean something. The table's behaviour, including the values it shows and accepts, must not change.

In the table adapter, `getValueAt` and `setValueAt` read each row with `m_compositeEntries.get(rowIndex)` and cast the result to `CompositeProfileEntryRepresentation`. The removal code loops over `m_profileEntryMap.get(source)` and over `m_compositeEntries` through an `Iterator<CompositeProfileEntryRepresentation>`, and it still casts each `iter.next()`. The cleanup loop iterates the map's key set with an `Iterator<CompositeProfile>` and casts to `CompositeProfile`. `timeIntervalPathSelected` casts `tie.getPath().peek()` to `TimeIntervalAtTime`. The time-interval column casts `entry.getHistoryPeriod()` to `ProfileEntryHistoryPeriod`, even though `getValueAt` returns `Object`. All of these look like leftovers from before the collections and the navigation path were given type parameters.

Where the declared types already fix the element type, the casts do nothing at runtime and only add noise. The iterators and `m_profileEntryMap.get(source)` are typed in this file. For `m_compositeEntries` and `tie.getPath()`, the casts can only be dropped if the element type is already `CompositeProfileEntryRepresentation` and `TimeIntervalAtTime` respectively. If it is not, the code will not compile, so the compiler settles it. The history-period cast is a little different, because the result goes straight into an `Object` return. Dropping it only changes behaviour if `getHistoryPeriod()` is declared with a wider type. If so, the cast could have thrown. I'll check that its declared return type is `ProfileEntryHistoryPeriod`, so nothing observable changes.

I'm removing the casts rather than suppressing the warnings or adding local typed variables. The types are already correct, and suppression would keep the misleading syntax. The same pattern `(TimeIntervalAtTime) tie.getPath().peek()` appears in other navigation listeners: the project forecast adapter, the outbound calls view, and the two demo classes. It makes sense to clean them together. The demos also cast to call `.getDuration()`, which only compiles without the cast if the path is typed. `DataView`'s cast on the interval tree root's `getData()` likewise depends on the tree being parameterized. Its comment still speaks of "this cast", so that wording needs a look. The `(Double)` cast on `getValueFromTimeSeriesModel` in the allocation adapter is the same kind of leftover.

The casts that stay are the ones in `setValueAt` on the incoming `value`: `Boolean`, `Double` and `Color`. They are real narrowings from `Object`, and the comment there about the cast throwing on a mismatched class stays accurate. Other edge cases are untouched. `getValueAt` still returns `null` for the displayed and legend columns when `isMultiEditCommon()` is false. `setValueAt` still ignores null values and negative indices. The removal loop still matches on history period only.

The main check is that everything compiles cleanly and the redundant-cast warnings are gone. A test should pin down that `getValueAt` returns the same objects as before for each column: the history period for `COLUMN_TIME_INTERVAL`, and `null` for non-common rows in the displayed and legend columns. It should also pin down that firing `timeIntervalPathSelected` with a path still leads to the model being re-initialized.